In the popup chooser code, several names describe the wrong thing. The public accessor getVisualState on PopupChooserWidget returns a StateStyle, not a VisualState, which is confusing next to the visualState field and the visualStateChanged hook. Parameters such as f and id, and a local called iconSet, hide what they hold. Nearby helpers have the same problem, including a "close" helper that actually opens the popup. I want names that match what the code does, with no change in behaviour, so the code is easier to read and review.

Today getVisualState returns getSkinSet().getStyle(visualState), which is a StateStyle. getRenderer, paintBackground and the opacity check all go through it. Because the class also has a visualState field and a visualStateChanged(VisualState id) override, a reader can easily think the accessor returns that enum. I'll rename it getStateStyle so it matches its return type. I'll also rename the local iconSet, which holds an IconColorProvider, to iconColors, and give setFormatter and visualStateChanged descriptive parameter names. Nothing else changes: setFormatter still delegates to super and then calls updateDisplay, and visualStateChanged still calls super and then applyStyle(getSkinSet()).

Renaming parameters on overrides has no effect on callers or subclasses, so those are free. getStateStyle is public, though, so every caller of the old accessor has to move. I could keep the old name as an alias, but that would leave the misleading name in place, so I'll update the call sites instead. Other code may still reference getVisualState, and I need to check.

The same sweep covers the related classes. Single-letter event parameters become event. In SelectionChangeListener, new1 becomes newValue. In AbstractPopupChooserItem, toItemWidget becomes copyItemWidget, because it makes a copy, and its doc comment and every copy method that calls it change with it. In PopupDismissHandler, requestClose and closeRequested really call owner.setOpen(true), so they become requestOpen and openRequested.

No new behaviour needs a test. A clean compile plus the existing painting, opacity, dismiss and selection tests passing unchanged is the check.